The tab-switch action works, but it is hard to read because it uses opaque names. The view-model state is typed as G_2 and updated through an unexplained method g. The fallthrough case for an unexpected tab throws an R1.o_2. Readers should be able to see that the code does a compare-and-set retry on a state flow and fails with the standard no-match error. Behaviour must stay the same.

TabSwitchAction reads loginViewModel.state, which is typed as G_2. It builds a UiState.copy with mask 8183 that changes only the tab, and loops until state.g(value, newValue) accepts. After that it dispatches on the tab ordinal and throws R1.o_2 for an ordinal outside the handled cases. The view model is moving its state to MutableStateFlow<Any?>, so the local variable here has to follow. Once it does, g is plainly compareAndSet and R1.o_2 is plainly the standard when-exhaustion error. I name them that way rather than keeping an alias or wrapping the old type, because StateLoader and ScreenContent2 are getting the same treatment and should stay consistent.

The retry loop, the copy arguments and the mask stay as they are. The only edits are to the local's type, the g call, the thrown R1.o_2, the comment, so it names compareAndSet, and to the imports. A test should check three things: switching tabs changes only the tab field, a concurrent update to another field is kept through the retry, and ordinal 4 still returns Unit without throwing.